The binding classes look up view IDs through `R.ViewIds`, but Android generates view IDs in the nested class `R.id`. As written, this binding and its siblings do not resolve against the real resources. The view-ID mappings should use the standard `R.id` constants so the project compiles and the views bind.

In the static initializer of `ActivityVideoCallingBindingImpl`, `sViewsWithIds` maps five views to binding slots 1 through 5. Slot 0 is the root. The views are `surface_camera`, `fragment_container`, `tvCallerName`, `btnStop` and `btnStart`. Every lookup goes through `R.ViewIds`, but the resource compiler puts view IDs in `R.id`. So these references probably fail to compile, or at least they do not point at the IDs the layout inflates. The fix is to switch each reference to `R.id.<name>` and keep the same slot numbers, because the constructor and `mapBindings` depend on that slot layout.

The same misnaming shows up in the other binding classes. Some of them import `school.campusconnect.R.ViewIds` directly, and that import has to become `school.campusconnect.R`. `ActivityGpsBinding` uses `findViewById` with these IDs, so it needs the same change. I will search the rest of the project for any leftover `ViewIds` use. A build check should confirm that everything compiles. A simple inflation test of this activity layout should confirm that the bound views are non-null.